The location screens extend a base class oddly named ImagePicker, and different screens import it from different packages. The book-coach screen should use the same shared location base fragment as the ground and shop screens. When no location can be obtained, it must still dismiss its progress dialog and reset the cached address and coordinates.

Today BookCoachFragment extends ImagePicker from the package location. It overrides onLocationRequestEnd with an empty body. It also overrides onLocationUnavailable, which dismisses progressDialog and resets the cached address to empty and the coordinates to 0.0. BookGroundFragment and ShopsFragment are moving to app.location.BaseFragment, so this fragment should move too. Otherwise it is left behind on a separate, unclearly named base. The new base fires onLocationCancelled when neither the network nor the GPS provider is enabled, and onLocationStopped after stopLocationUpdates. I map onLocationRequestEnd to onLocationStopped and onLocationUnavailable to onLocationCancelled, and keep both bodies.

There is one edge case. The base reports a timeout with no fix separately, through onLocationNotFound, and a denied permission through onLocationPermissionDenied. I still need to check whether the old onLocationUnavailable also covered those cases, because if it did, the reset probably belongs there too. The rest of this file probably needs the renames seen in BookGroundFragment: startLocationUpdates, setLocationRequest and setTimeout. A location handler should become onLocationFound, because the base's onLocationChanged stops updates before delegating. A test should check that with providers off, the dialog is dismissed and the address and coordinates are reset. It should also check that a fix reaches onLocationFound once, with updates stopped.